The paywall instrumentation tests cover the first paywall, the cancel-flow offer and the account screen, but nothing checks the win-back offer screen. Its view model now depends on the subscription gateway and on a cohort flag from the cloaking gateway. Without a test, a broken catalogue lookup or a lost countdown would go unnoticed. I want a test that loads the catalogue and checks that the win-back offer shows the catalogue's product and prices with a running countdown. It should also check that the offer's expiry is stored as a future time.

In `PaywallTest` the Koin module builds `BrabeRelViewModel` inside a factory. That factory creates a fresh `ProductRepositoryImpl` each time, from the "account_prefs" store and a `SubscriptionApi` request. The win-back view model, now `TalleVexViewModel`, takes a `SubscriptionGateway`, a `TimeFormatter` and a `CurrencyFormatter`. It reads the cohort through `featureFlags.enabledFlow()`, which is now a function on `CloakingGateway`. The fake gateway in this test does not implement that function yet, so the test would not compile.

My plan is to register the repository once as a `single<SubscriptionGateway>` and resolve both `BrabeRelViewModel` and `TalleVexViewModel` from it with `get()`. I could keep building the repository inline in each factory. Then the test's own lookup of the gateway would get a different instance from the one the view model used. Reading the win-back expiry from a separate instance is not a fair check, even if the prefs store name matches. One shared single is also probably how the app's DI module builds it, and I'll note that in a comment. This relies on `ProductRepositoryImpl` implementing `SubscriptionGateway`, which I still need to confirm.

For the fake `CloakingGateway` here, `enabledFlow()` returns `flowOf(true)`, so the offer takes the cohort branch that formats a weekly price. The fakes in `VpnConnectTest` and `LocationListTest` also need the new override. They can return false because those tests never open the offer. One edge case: `onScreenResolved` only builds the offer from the catalogue when more than one retention product is present. Otherwise it falls back to fixed prices. So the loaded catalogue must provide at least two entries, or the test would pass against the fallback.

The new test calls `loadCatalogue()` and then idles until both the offers state and the timer state are non-null. It asserts the product item "com.android.veepn.annual.3", a new price of "$29.99", an old price of "$6.99" and the timer text "14:58". The timer value shows the countdown started from the stored deadline and was read promptly. Finally it reads `winbackExpireDateFlow().first()` from the shared gateway and asserts the value is later than `System.currentTimeMillis()`.